In 账单列表, owner bills for a contract need to be checked in two more ways. The first is the bill list's status: a bill added with 添加业主账单 that falls due today should appear under 待付 as 待付款, not as overdue. The second is the 小区 filter: when it is set to the community of the contract's house, it should list that contract's bills, carry the house name, and leave out bills from other contracts. Landlords filter bills by community and read the status to decide what to chase, so a wrong status or a missing bill misleads them. The existing test should guard both.

Today anOwnerBillAddedInAPeriodKeepsItsDueDay builds a contract form for a year starting today and creates it through owneaddcontract. It then adds a ¥300 bill in the first pay period through AddOwnerBillActivity. The 待付 list is read as money plus due time, and the test waits until it holds the ¥12,000.00 bill with today's date and at least two rows. Finally it asserts that the ¥300.00 bill has the same due day. Two things go unchecked: the status text, and whether the bills are tied to the contract's house.

Status matters because "due today" is the edge between 待付款 and overdue. An off-by-one in the comparison would mark today's bill as overdue and the current test would still pass. So I add finanbill_status to each row's text and require " 待付款" after the due date for both the ¥12,000.00 bill and the ¥300.00 bill.

For the community filter the contract needs a real house, and contractForm gives it none. I create the house the way FmAddCommunityActivity and FMPubZzActivity probably send it, through RestClient rather than RestSaasClient. The steps are: publishaddcommunity for 翠湖苑 with the user's TAG; publishgetcommunity to read back the community id; then pubHouse for a whole house (fb_zz_type 18, housingNumber 101, empty token). The returned housing id goes into the contract as fkId, with fkName set to 翠湖苑101. That needs the RestClient import.

A filter only proves something if it removes rows, so I also create a second contract from a plain contractForm with no house attached. Its first-period bill should appear in 待付 too, which is why the wait now asks for at least three rows instead of two. I then pick option 0 of the ll_community filter on the bill page. I assume option 0 is 翠湖苑, probably because it is the only community this signed-in landlord has; I should still confirm how the picker orders its entries. After picking, I wait for the 待付 adapter to hold exactly two entries: the contract's first-period bill and the added ¥300 bill. I also check that the first entry's housing_name is 翠湖苑101. Waiting for an exact size of two, not at least two, is what shows the house-less contract's bill is filtered out. Reading FinanBillListBean.DataMapBean from the adapter avoids relying on a particular label in the row layout.

The filter is driven through FinanceBillTest's existing pick helper. It clicks the filter view, finds the latest dialog, sets the WheelView options1 item and confirms. I change it from private to public instead of copying it into this test, so both tests open the picker the same way. The page comes from RenterBillCollectTest.billPage(main, 3), the same 待付 page the earlier part of the test reads.

The test now pins down three things. A bill due today shows as 待付款. A contract without a house still gets its bills listed. Filtering by the house's 小区 narrows the list to exactly two bills, the first labelled with the house name. If the app currently lists owner contract bills under no community, or marks today's bills overdue, those fixes have to come with this test. I still need to check that part separately.